On the saved status details screen, the button always shares the status that was open when the screen first appeared. If you swipe to another status and tap share, you get the first one. Sharing should send the status currently on screen, just as saving already does.

Right now the downloadButton click handler reads statuses.get(position) and passes that model to saveStatus. The share branch does something different: it uses finalModel, a copy of model2 taken once when the listener is built, so it never follows the pager. There is a second problem. The onPageSelected callback is empty apart from the random-index code, and the position field is probably never updated after setup. So even the save path may be working on a stale index. I'll make onPageSelected write the selected page into SavedStatusDetailsActivity.this.position. I have to qualify it with the outer class because the parameter has the same name. Then both branches use the model looked up at click time, and finalModel is no longer needed.

The _WB activity has the same code, so it needs the same fix. I should probably check that the saved-instance-state code reads this field too. A test should open the screen at some index, swipe to a different page, and check that share and save both act on the page being shown.